When the bill detail screen fetches the hide-price and hide-quantity settings from the server, the bill still renders as if those settings were never loaded. The user-set hiding only takes effect on later visits. Separately, a reminder-content event that arrives before the reminder sheet has been opened crashes the screen. Both should behave correctly.

In the success callback of the settings request, the values for HidePrice and HideNumber go into Config, and then loadData(false) runs. The activity's own hidePrices and hideNum fields are never set on that path. The existing comment says they are only assigned in the cached branch, so the first render after a fresh fetch probably sees null and shows everything. The fix is to read both values back from Config right after setting them and before calling loadData. Reading them back, rather than parsing the JSON a second time, keeps the fields in step with whatever Config stores. The error path still leaves them null, and I'll correct that comment so it stops pointing to the cached branch.

In the RxBus handler, the event updates info and pressTitle and then calls pressRentView.setContent. That view only exists once the reminder sheet has been opened, so an early event throws. I'll guard the call with a null check. The state fields still update, so opening the sheet later can probably pick up the new pressTitle. That is worth confirming where the sheet is built. Tests should cover two cases. A fresh settings fetch with hiding enabled must hide prices and quantities on the first render. The reminder event sent before the sheet exists must not crash.